The activities still cast every findViewById result explicitly, for example (GridView), (TextView) and (AdView). With the current SDK these casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without casts, and app behavior must not change.

In AnimalsGalleryActivity's onCreate, gridViewAnimals, txtTitle and mAdView are each assigned from findViewById with an explicit cast. Those casts date from when findViewById returned a plain View. The method is now probably the generic form that infers the type from the assignment target, which makes the casts noise that tools warn about. Dropping them changes nothing at runtime: the target types are the same, and a layout mismatch would still fail with a ClassCastException, just at the assignment site.

I am not adding a view-binding layer, because that is a much larger change than this cleanup calls for. The same pattern appears in DetailsActivity (ViewPager, TextView, AdView) and MainActivity (RelativeLayout, AdView), so I am doing those in the same pass to keep the code consistent. I need to confirm that the compile SDK and support library versions actually provide generic findViewById, otherwise the build breaks. A successful compile plus launching each screen is enough to check it.